The SDK callbacks in WebActivity (init, logout listener, uninit) take parameters named `i` and `s`, and the inner JavaScript result callback reuses `s` as well. These names say nothing about what the values mean. That makes the sample harder to read for integrators who copy it. The callbacks should use descriptive parameter names, matching how the rest of the demo and SDK code now names them. Behaviour must stay exactly the same.

Today each `SdkCallback<String>.onResult` override in WebActivity takes `(int i, String s)`. Init and uninit log both values, then each branches on `i`. In init it returns false when `i != 0`. In the logout listener and in uninit it acts only when `i == 0`. Inside the logout branch, a `ValueCallback<String>` declares its own parameter `s`. That is easy to misread as the outer result string. I'm renaming the int to `code` and the string to `result`, which matches the pay and login callbacks in the JS bridge class. The ValueCallback parameter becomes `value`, so the two strings can no longer be confused.

This is purely a rename. Every condition, return value and side effect stays as it is: finishing the activity and killing the process on uninit, and evaluating `LogoutCallback()` on logout. I'm leaving the log message text as is, including the literal "i = " and "s = " labels. Anyone grepping logs will still find the same strings, even though the labels no longer match the variable names. Changing them would be a separate, visible change. Each rename stays within its anonymous class scope, so nothing outside needs updating. There is no logic to test. A compile and a quick smoke run of init, logout and back-press, confirming the same log lines, is enough.